The forgot-password flow still reads the client id and access token from the old request-header holder and calls the API through the old endpoints accessor. Sign-in, sign-up and terms acceptance now take these values from the shared checkout configuration, and the event bus holder lives in a different package. Forgot-password needs to use that same source for its headers, for both the lost-password request and the token verification. Clearing the token after a lost-password request must also clear it for every later call. Otherwise the flow can send stale or mismatched credentials, or fail to build.

Right now `ForgotPasswordController` builds its two network calls, `postLostPassword` and `postLostPasswordVerifyToken`, through `ApiService.INSTANCE.getEndpoints()`. It passes the session id, then `RequestHeaders.getAccessToken()`, then `RequestHeaders.getClientId()`, then a decoded value from `decodeTable[13]`, then the request and callback. When the lost-password request succeeds, it clears the token with `RequestHeaders.setAccessToken(null)`. It also imports `EventBusHolder` from the `eventbus` package. The new session code (`SessionManager`, `TermsUpdater`, `SignUpManager`) reads headers from `CheckoutInitializer` and calls `ApiService.INSTANCE.getService()`, and `SessionManager` imports `EventBusHolder` from `bus`. This controller is left on a separate copy of that state, so a token set or cleared in one place is not seen in the other.

I'll point the imports at `config.CheckoutInitializer` and `bus.EventBusHolder`, switch both calls to `getService()`, and take the headers from `CheckoutInitializer.getClientId()` and `CheckoutInitializer.getToken()`. The new arguments go client id first, then token. `SessionManager.postLoginRefreshToken` also passes the client id straight after the session id, so this looks like the order the service interface declares. I still need to check the declared parameter names of both lost-password methods to make sure the values land in the right headers. A simple rename that kept the old order would quietly swap them. The decoded fourth argument stays exactly as it is, and both calls keep the same shape, as the existing comment requires. Keeping `RequestHeaders` and bridging it to the new holder is the other option, but that would leave two sources of truth, which is the problem I'm trying to remove.

The token clear in the success callback becomes `CheckoutInitializer.setAccessToken(null)`. This probably also makes `getToken()` return null. I need to confirm that, and also check how a null header is handled by the REST layer, so that the verify call after it sends no token rather than an empty one. The auth type is still set to `ARM_LOGIN` afterwards, so a later sign-in or the OAuth terms path in `TermsUpdater` sets a fresh token in the same holder.

Any other callers of `RequestHeaders` or `getEndpoints()` in files I'm not touching here still need a sweep. A test should check that both calls go to `getService()` with the session id, client id and token in that order, and with the unchanged decoded value. It should also check that after a successful lost-password response, the shared holder reports no access token. A follow-up verify call should then pick up that cleared state.